The app's download service reports "download finished" before the downloaded file is flushed and closed, so whatever reacts to that message (for example, starting the install) can see an incomplete file. The service's helper calls used by the download thread and its handler also have unclear "proxy"-style names. Completion should be reported only once the file is fully written, and the helpers should read plainly.

Right now DownloadThread, after its read loop, builds the file Uri, removes pending progress messages and sends the completion message (type 2) through AppDownLoadService.proxySendDownloadMessage. Only after that does it call out.flush() and out.close(). The handler can therefore act on a file whose last buffered bytes are not yet on disk. I will move the Uri creation, the removeMessages(1) call and the completion send to after the stream is closed, still inside the try, so an exception while flushing goes to the catch and, when the network is available, produces the -1 failure message instead of a false success.

At the same time I am tidying the service's static helpers. DownloadHandler logs progress under AppDownLoadService.getClassName and refreshes the notification through proxyUpdateNotification; the thread uses proxySendDownloadMessage for progress, completion and failure. These become getSimpleName, updateNotification and sendDownloadMessage. The declarations in AppDownLoadService must change to match, and any other callers of the old names probably need updating too. The handler's logic stays the same: it broadcasts progress, cancels the notification once progress reaches 99 or more, and otherwise updates the stored task's notification. A test should check that the completion message is sent only after the output stream is closed, and that a failure during flush sends the -1 message rather than the completion one.